In the search results list, pulling up to load more does nothing except silently bump a page counter. No further results ever appear. Pulling up should fetch the next page of search results and append it to the list, so users can browse past the first page.

Right now `onPullUpToRefresh` only increments `page` and never sends a request. `initView` also never registers the activity as the refresh listener on `prlv_content`. So even that increment probably never runs, and the pull gesture is inert. The fix needs both halves. First, hook `this` up via `setOnRefreshListener` in `initView`. Second, in the pull-up handler, write the new page number into the existing `map` of search parameters and reissue `HttpMethodUtil.photoslist(this, map)`.

Reusing `map` keeps the original search criteria and changes only the page. I still need to check that the response handler appends to `plb`'s data rather than replacing it when the page is above the first one. I also need to check that it stops the refresh indicator and handles an empty last page. A test should pull up once and assert that a request goes out with page incremented and the same other filters, and that the list grows.